Fragments across the app no longer build against the shared resource-handling helpers. The storage content screen still passes the old success callback name when it handles the crop input and commodity resources. It needs to compile and keep refreshing its combined list whenever either data set arrives.

StorageContentFragment observes two resources, crop inputs and commodities. For each one it calls a resource helper with an onLoading callback and a success callback. The loading callback drives the swipe-refresh spinner. The success callback stores the list and calls displayContentList. The shared helpers now name that callback onDataReady instead of onSuccess, and the other fragments are moving to the new name too. With the old name, this file fails to compile.

The fix is just the rename at both call sites, with each lambda body left as it is. The file also needs the ContentHeaderItem import from the base HeaderItem type, probably because that header class has moved there and displayContentList builds one. I still need to check that every reference in this file resolves to the new location. No behaviour should change, so the compiler is the main check. A quick run should confirm that a refresh still lists both commodities and crop inputs under their headers.